When a guide is running on a begun drawing, its current part's options show as buttons on the right edge. Every button is the same fixed square, so a long option title does not fit. It is likely shrunk, and it may not be shown whole. Option titles should be painted whole, at the same text height as the Next button's title, on every part of the guide. That keeps them readable and consistent with the other guide buttons.

Today the edge layout gives every action, guide options included, a square button of actionBottomWidth millimetres. It fits as many rows as the view height allows and starts a new column every `rows` buttons. An option title is drawn by the generic drawButton, which probably scales the text to the square, so a long title comes out smaller than "Next" or gets cut. I want option buttons to grow in height instead. I will wrap the title into lines of as many words as fit 0.9 of the width, taking a letter as 0.6 of the actionBottomMaxTextHeight setting. The button becomes the taller of the square and the line count plus one times 1.2 of that height. It is drawn centred at exactly the setting's height. Because buttons now differ in height, the fixed row count no longer works. I will stack buttons downward and start a new column when the next one would pass the bottom, unless it is the first in the column, so an oversized button still gets placed. Other actions keep the generic drawing.

The test walks the whole "Guides: Create complete floor plan" guide on a begun room drawing. For each part it paints into a RecordingCanvas and reads off the text height of "Next". It then requires every option title to appear as one run of texts painted at that height. For that, RecordingCanvas must record the height passed to drawText.